The in-call tests only check that a transfer reaches the server and that the transfer screen closes. They never check what the user actually sees once the call is handed over, or whether the user's own leg ends. They also never cover a call that Twilio loses mid-conversation. I want these cases pinned. After a transfer, the in-call screen should say the transfer succeeded and that the call ended, and the user's call should be disconnected. A call lost to a connection error should show the connectivity error and that the call ended.

Right now theCallIsTransferredToANumber answers Dana's call and types a number on the transfer keypad. It waits until a Transfer start_flow with the right digits appears in flows(), then only waits for iv_keypad to disappear. So a regression could leave the user stranded on a silent in-call screen, or leave the Twilio leg connected after the server took the call over, and the test would still pass. The job description should promise more than that: the transfer done, the call ended, and the user's leg gone.

I'll extend the transfer test so one wait covers the keypad closing plus Starts.shows for "transfer_success" and "post_call_call_ended". It puts Starts.texts() in the failure message so a miss shows what was on screen. After that I assert the fake call's state is Call.State.DISCONNECTED. Waiting on all three in one condition avoids depending on the order in which the screen updates. The app code probably needs to disconnect the call and show those two strings after the server answers the transfer. That needs a look in the in-call screen itself.

I'll also add aLostCallShowsTheError. It answers, then drives the fake call's lost() with a CallException carrying 31005, "Connection error". It expects "feedback_connectivity_error" and "post_call_call_ended" together, which needs the CallException import. The fake call probably needs a lost() hook that fires Twilio's disconnect listener with the error, if it doesn't have one already. The tools test elsewhere gets a similar tightening around ringing status, in the same spirit.